The payment event batch task, and several sibling task classes, wrap their DAO adapter calls in database transactions, but the code is nearly unreadable. The database type comes from an unclear import, and every call uses a one-letter name (c, q, k, u, v). Reviewers cannot easily confirm that each batch runs in one transaction, is marked successful only when the adapter returns, and is always ended. I want these call sites to use the standard Room database type and its real method names, with behaviour left exactly as it is.

Today `call()` switches on `operation`. Case 0 runs the delete adapter over `this.items`, case 1 the update adapter, case 2 the insert adapter, and the default branch the insert-or-replace adapter. Each branch gets `dao.database` as a `p_2` and calls `c()` once for the whole list. It then calls the adapter and `q()` inside a try, calls `k()` in finally, and then breaks. The logic holds up, but only the inline comment tells a reader that `c`/`q`/`k` mean begin, mark successful and end.

The need is readability, not a fix. I am replacing `V0.p_2` with `androidx.room.RoomDatabase` and mapping `c`, `q` and `k` to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the adapters, `u` becomes `handleMultiple` and the list form of `v` becomes `insert`. I am keeping the explicit try/finally shape rather than folding each branch into a shared helper or a run-in-transaction wrapper, which the four near-identical branches invite. A wrapper could change how exceptions reach the caller or what `call()` returns, and the point here is a change with no effect on behaviour. The comment above case 0 still uses the old short names. It probably deserves a look so it matches the new method names.

The edge case that matters is an adapter that throws. The success mark is skipped, `endTransaction` still runs in finally, and the exception propagates. That ordering must survive the rename. The sibling classes change in the same pass: `PaymentEventEntityTask` (single-entity `t` becomes `handle` and `w` becomes `insert`), `RepaymentEventBatchTask` and `EntityBatchTask`. Since `insert` now names both the list and the single-entity calls, I still need to check that the insertion adapters really expose both overloads. Any other remaining users of `p_2` or the short adapter names also need a look so nothing is left mixed.

A test should use a mocked database and adapters for each operation value. It should check that `beginTransaction` is called exactly once per list, then the matching adapter with the same list, then `setTransactionSuccessful`, then `endTransaction`. With a throwing adapter, it should check that `setTransactionSuccessful` is never called, `endTransaction` is called once, and the exception reaches the caller.